The image-loading helper for ImageView calls Glide request methods under short, unclear names (t1, j) instead of the public API. This breaks compilation, or hides what the code does, when those names don't resolve. Loading should attach the listener on Android S and newer, and apply blur center-crop options on older versions, through Glide's real API.

Inside applyGlideRequest the code splits on SDK_INT against Build.VERSION_CODES.S. On S and newer it attaches a RequestListener<Drawable> whose onResourceReady returns false, as the comment says, so Glide still sets the drawable into the view. On older versions it applies AppGlideOptions.blurCenterCrop() before into(this). The trouble is that both calls go through methods named t1 and j. Those names say nothing, and they probably don't exist on the GlideRequest type the generated API exposes. The listener-attaching method on a Glide request is listener, and the options-merging one is apply. So I'll call those two by name and keep the surrounding logic exactly as it is.

Renaming only the calls is the smallest fix. Rewriting the branch structure isn't needed. Other files with the same odd call names probably need the same treatment, and that still needs a look. A test should check that on S and newer the listener is registered and the drawable still reaches the view. Below S, it should check that the blur center-crop options reach the request.